The in-app online update is broken. The download task appears to crash with a cast error as soon as it starts, so no update is ever downloaded. When a download fails, the failure notification probably cannot be built either. The download should run, and a failed download should end with a visible notification.

In UpdateDownloadTask, doInBackground casts the whole Object[] to String[] before passing it to downloadApk. The task is a raw AsyncTask, so the parameter array is probably an Object[] and not a String[], and that cast probably throws a ClassCastException before any download begins. UpdateCheckTask has the same cast, so I am fixing both the same way: take element 0 and cast that one element to String. downloadApk then needs to accept a single URL string, and its signature needs a look. I would rather fix it at this point than change how the tasks are declared, because each task only ever receives one URL.

The second issue is on the failure path that is not the toast-and-retry one. There the code calls sendCompleteNotification with a null intent. That value ends up in PendingIntent.getActivity, which probably fails on null. An empty Intent gives the notification a harmless action and keeps the method's signature as it is. A test against a local HTTP server should pin down two cases. A successful download should reach the install prompt. A server that returns 500 should post the update_failed notification and finish the activity.